The listener that records whether a newer app version exists no longer fits the Umeng update library bundled with the app or the current preferences API, so it cannot build and the "update available" flag never gets saved. It should plug into the library's real update callback and store the flag again: true on result 0, false otherwise.

Right now UmengConfigListener implements UpdateListener, overrides onUpdateResult(int, UpdateResponse), and writes the outcome through setAppUpdateAvailable on the object returned by getPreferences(). The bundled Umeng package probably exposes its update callback as com.umeng.b.d, with a single method a(int, e), and those short names are unclear to me. The preferences class names this setter setAppHasNew. Other call sites are being moved onto getPreferences() in the same way, for example setExtensionHasNew for the plugin flag. So I will bind straight to the library's interface and method and call setAppHasNew, not add an adapter layer. An adapter would hide the odd names but would not remove them, and the listener is tiny.

The behaviour stays as it is. Result 0 stores true and every other result stores false. If the setting manager or its preferences are null, the method returns without writing. Keeping @Override lets the compiler confirm that a(int, e) matches the interface. Where ExtensionBootstrap registers this listener with the update agent still needs a look, to make sure it passes this type. A test should pin down three things: 0 sets the flag true, a nonzero result sets it false, and a null manager does not throw.